The album sync path still routes its per-album photo loading through AlbumImageLoader, while the shared cover loader, AlbumCoverLoader, is tied to a nested callback type in CoverCallbacks. Album covers should load and be stored through the same loader, driven directly by the standalone AlbumCallback, so there is one consistent cover-loading path.

Right now AlbumCallback walks the album JSON and, for each entry, posts an AlbumImageLoader to the UI thread with the photo path, database, album fields, index, array and dialog. AlbumCoverLoader does the same job, but its owner is CoverCallbacks.AlbumCallback, and it reaches the activity through owner.outer.activity. I want AlbumCoverLoader to take the top-level AlbumCallback and read owner.manager.activity instead. For that, manager can no longer be private; I make it package-visible rather than adding a getter, which matches how AlbumCoverLoader already reads fields directly. MoreCallback gets the same treatment and switches to SongCoverLoader.

The constructor argument order stays identical, so the call site in AlbumCallback only swaps the class name. AlbumImageListener and AlbumImageTarget are now referenced without the CoverCallbacks.AlbumCallback qualifier, so they probably have to become reachable at package level; that still needs a look. A test should check that each album entry triggers a cover load using the manager's activity, that the row is stored with the right fields and index, and that a null activity still fails fast with the existing message.